The RTSP preview view models use different field names for the same state. The text overlay preview calls its connection status `rtspStatus`, while the local defect screen used `status` and `videoSize`. I want one consistent naming for connection status and video size across screens, so that shared UI and state handling can treat them the same way.

In TextOverlayPreviewDialogViewModel, the connect callback copies `viewStates` with `rtspStatus = RtspStatus.Connected` and a validated `rtspSize`. A null or non-positive size keeps the previous `rtspSize`. `onSurfaceAttachFailed` logs a warning and sets `rtspStatus = RtspStatus.Failed`. The local defect view model is moving to `connectState` and `rtspSize`, so this dialog's state should use `connectState` as well. I keep `rtspSize`, which already matches. The fix is a rename at the call sites, not an adapter or a mapping layer, because the goal is one name everywhere.

The state class behind `viewStates` probably needs its `rtspStatus` property renamed to `connectState`, and any UI that reads it needs updating too. That still needs a look. The behaviour must not change. The equality check before assigning the new state stays, and invalid sizes still fall back to the previous `rtspSize`. A test should confirm that connecting with a zero-width size keeps the old size while setting `connectState` to Connected, and that an attach failure leaves `connectState` at Failed.